Locally stored courseware, exam centers, favorites, cached papers and unfinished-exam records are keyed by the login session key. After a re-login that key changes, and the user's offline data stops being found. Local data should stay tied to the user across sessions.

In the study tools adapter, the paperless-simulation path calls CourseDao.queryCwares with the subject's edu subject id and AppPreferences.getSessionKey(). The fallback path that runs after the key refresh does the same. The session key probably rotates on each login, so rows written under an earlier session don't match the new one. The list then comes back empty and the code drops into its empty-list branch even when the coursewares are on the device. The stable identity is the user id, so both calls should pass AppPreferences.getUid() instead.

Converting just this one call site would split reads and writes across two keys. Every reader and writer of this local data has to switch together: course detail read status, ExamUtils cache file names and local favorites, ExamCenterFragment center lookups and the cache-clear key, offline and unfinished record queries in CourseDetailActivity, and the courseware loads in BaseCwareFragment. Rows already saved under old session keys probably won't be found afterward, and that still needs a look. A test should write coursewares under a uid, change the session key, and confirm that queryCwares still returns them.